Two problems with the S6 Pro watch. First, alarms: when one stored alarm is switched off, every alarm stored after it reaches the watch with no repeat days, even if it is on and has its own days. Each alarm should be sent with the weekdays from its own stored setting. Second, calls: when the watch silences a ringing call, the phone stays silent after the call ends. The ringer mode in use before the mute should come back once the call is over. Without this, the user misses later calls and alarms.

In `setAlarmInfo`, the loop over the first five stored alarms decodes a weekday set only while `isChecked` is true. It checks whether `alarm_flag` is above 127, which means the top bit of 8 is set and the alarm is enabled. It then reads characters 1 to 7 of the binary string as Monday through Sunday. At the end of each pass the code assigns `isChecked = not`. So the first alarm with a flag of 127 or less turns the gate off, and every later entry gets all seven days cleared. That is the reported alarm bug: an alarm saved after one that is off loses its days.

The fix is to drop the `isChecked` gate and that reassignment. Each entry's days and `not` then come only from its own `alarm_flag`. The bit-reading body stays the same, just one level less nested. After that, `id` is used only as the name and id of every entry, and hour, minute, weekFlag and isChecked are only logged. I'll update the method comment to say this, and to say that each entry's weekdays come from its own stored flag. I'm not changing what `setAlarmInfo` does with its other arguments, because whoever calls it may rely on the current behaviour. Going back to the old gate, and the comment about clearing later alarms, makes no sense once each alarm's flag is complete on its own.

The mute bug is in the `onState` callback. State 2 reads `audioManager.getRingerMode()` into a local `int`, sets the phone to `RINGER_MODE_SILENT`, and then drops the value it read. `setCloseCall` is empty, so nothing ever undoes the mute. I need to keep the old mode, remember that a mute happened, and restore the mode when the call ends. Restoring it only if a mute happened, and only once, keeps a call the watch never touched from changing the user's ringer. It also keeps a repeat call-end notice from restoring a mode that is stale.

The value should not go in a normal instance field. The mute runs inside this class while it acts as the running `Service`. The call-end notice, on the other hand, probably reaches the adapter object the application holds through `WatchApplication.getWatchInstance()`. Those are likely two different instances. So I'll make `ringerMode` and a `setSound` flag static, so they last for the whole process, and add a comment saying why. `setCloseCall` then gets the `AudioManager` from `mContext`, calls `setRingerMode(ringerMode)`, and clears `setSound`, all only while `setSound` is true. The `onState` comment should change too, since it currently says the old mode is never restored.

Something still has to call `setCloseCall` for this watch type. In the call receiver's idle case, the TYPE_S6Pro branch currently sends only `sendCallState(1, null)`. I'll have it also call `WatchApplication.getWatchInstance().setCloseCall()`, the same way the branch before it already does. I'll also extend its comment to say that a ringer the watch muted is put back.

The adapter test should bind a watch first. Then it should store the first alarm with flag 0 and the second with 0xC0, meaning on and Mondays. After saving the second alarm through `AlarmPresenter`, it should check that the clock request's entry at index 1 has the same weekDays as a `ClockInfoBean.DataBean` with only Monday set. For the call, it should set the ringer to normal, drive a ringing call that the watch mutes, move the telephony state to idle, and assert that the ringer is normal again.